The title screen needs tidying. Its background is a full-screen gradient repainted every frame, and it should become a plain solid fill. The right soft key is cleared on every update while the main menu shows, when it only needs clearing as the menu takes input. Title-screen ticks should not interleave with other synchronized work on the screen object.

Right now update() checks whether currentScreen is mainMenu on every frame and, if so, calls Display.getDisplay().setRightSoftKey(null, -7). That is per-frame work tied to rendering rather than to the menu being active. I'd rather clear the key inside handleMainMenuInput(), the point where the main menu actually processes pendingAction, so update() only does super.update(delta) and keeps the title music playing. I should check that GameView.enterMainMenu() shows the menu screen before it becomes the active screen, so the key state is right from the start. tick() reads pendingAction and currentScreen, for example to leave the credits page on command -11 or -5. Making it synchronized keeps it from running at the same moment as other synchronized methods on this object. Whether the key handlers are synchronized on the same object still needs a look.

drawBackground() calls DisplayConfig.fillGradient over the whole clip with GameSettings.bgColorTop and bgColorBottom. I'll replace that with one setColor(0x445533) and a fillRect over the clip, which is cheaper. It also means the title no longer follows the settings colours, which I'm accepting. A test should confirm that the right soft key is empty once the main menu handles input and that the credits page still exits on select or back.